In the outside-rewards claim step of ClaimRewardsOutsideTask, the local variable holding the reward widget is named `lootChest`, even though it is a widget fetched from `rewardWidgetGroup` and `rewardWidgetChild`, not a chest object. Rename it so the code reads accurately. Behaviour should not change.

Right now, once the nearest table object offers the expected action, `execute` fetches a widget with `Widgets.get(rewardWidgetGroup, rewardWidgetChild)` and stores it in `lootChest`. If the widget is visible, the code logs a message, calls `interact` on it and returns. The name suggests a game object, which is misleading next to `table`, a real `TileObject`. Someone reading the code could think a chest is being clicked when it is actually a UI widget. Calling it `rewardWidget` matches the fields it comes from.

This is only a rename inside one block, so the visibility check, the log call, the interact action and the return value all stay as they are. I still need to search the rest of the method's else branch for any later use of `lootChest` and rename it too. I don't need a new test, but existing behaviour around claiming rewards should still pass unchanged.